Several injected fields in the personalised order help fragment have names that do not match their types. An ActionHandler is called featureConfig, an AuthenticatedDispatcher is called experimentFlags, and an OrderHelpAnalytics is called driverReassignTracker. These names mislead anyone reading or wiring the fragment. Each field should be named for what it actually holds, with the injection wiring kept consistent.

Today OrderDetailsPersonalisedHelpFragment has three misleadingly named injected fields. featureConfig holds an ActionHandler, experimentFlags holds an AuthenticatedDispatcher, and driverReassignTracker holds an OrderHelpAnalytics. The injector's own doc comment even admits that name and type differ. A reader seeing experimentFlags would expect flag lookups, not a dispatcher. I'm renaming them to actionHandler, authenticatedDispatcher and orderHelpAnalytics. In the driver-reassign visibility block, the trackOrderHelpView call then goes through orderHelpAnalytics. Behaviour stays identical: it still fires only when driverReassignContainer becomes visible.

Since the fields are assigned directly by the generated-style injector, the rename alone would break compilation. OrderDetailsHelpFragmentInjector needs its methods and parameters renamed to match (injectAuthenticatedDispatcher, injectActionHandler, injectOrderHelpAnalytics), along with their doc comments. DaggerHelpCentreComponent's injectPersonalisedHelp must call the new names with the same providers. The same pass covers HelpOptionSelectorFragment, whose HelpCentreContract field is called presenter; it becomes helpCentreConfiguration, and setPresenter in HelpOptionFragmentInjector assigns the new field. Other references to the old names across the project probably exist and still need a search. A test should pin down that each renamed field is populated after injection and that the view tracking happens only on visibility.